The shared click listener for the history stats screen reaches the back button and the three "see all" actions through static helper methods on HistoryStatsListener whose names are unclear and tied to its internal lambda wiring. It should call the listener's own click actions directly, so each tap keeps its current navigation.

Today HistoryStatsListener keeps its four click actions private: onNavigationClickAction, onWorkersSeeAllClickAction, onAlgoStatsSeeAllClickAction and onPaymentsSeeAllClickAction. HistoryStatsClickListener switches on its kind and calls static helpers such as onPaymentsSeeAllClick$lambda$0. That binds the Java class to how the Kotlin listener sets up its lambdas, so any change there can break dispatch. The simplest fix is to make the four action methods public and have the switch call them on this.listener. I choose public over internal because Kotlin mangles internal member names when Java calls them, which brings back the same brittle coupling.

The mapping must stay as it is: kind 0 goes to payments, 1 to workers, 2 to algo stats, and the default branch goes back, so an unexpected kind still never throws. Algo stats still opens the all-active-workers screen, just as workers does. A test should check that each kind, plus an out-of-range value, calls the matching navigator method once.